The permission flow and the permissions repository use method names that say the opposite of, or something unrelated to, what the methods do. "isSkipped" actually reads the never-ask-again flag. "getStepState" and "hasUsageAccess" write the step-done flag instead of reading state. "revoke" and "refresh" store the read/write and usage-stats grants. This misleads anyone reading or calling the permissions screen and has already produced misleading comments. I want each method named after the flag it reads or writes, with the permissions screen behaving exactly as it does today.

Right now `PermissionFlowImpl` forwards each call to a repository method whose name hides its effect. `clearPermissionsAllow` calls `requestAccess`, which stores false for the never-ask-again key. `resetPermissionsAllow` calls `openSettings`, which stores true for that key. `isSkipped` returns `canRequest`, which only reads that same key, so the primary button's "skipped user" branch is really a never-ask-again branch. `skipPermissions` goes to `revoke`, which marks read/write allowed. `restorePermissions` goes to `refresh`, which marks usage stats allowed. `setEnabled` stores the skipped flag. `getStepState` wraps `hasUsageAccess`, and its comment calls it a check, but it writes the step-done flag and returns the commit result.

The runtime behavior is what the callers need; only the names are wrong. So I rename rather than rewire anything. Each repository method becomes named after its flag, for example `isNeverAskAgain`, `setReadWriteAllowed`, `setUsageStatsAllowed`, `setPermissionsRequestSkipped` and `setPermissionStepDone`, and the flow methods other than `setSkippedWithResponse` mirror those names. The doc comments on the interface, the repository and the activity get reworded to match. I keep the `Single.fromCallable` wrapping, so `setPermissionStepDone` still writes again on every subscription, and I document that it writes. `setSkippedWithResponse` keeps its name and still passes the flag through unchanged.

Several other places must follow: `PermissionsActivity`, `PermissionsResultConsumer`, and the presenter's `refresh`, which becomes `setUsageStatsAllowed`. Whatever use cases call `isRestricted` for the basic-scan fallback, and any fakes implementing `PermissionsRepository`, still need a look. For tests, I want to pin each method to the exact key and value it writes or reads. They should also check that the skipped flag is stored as given, and that subscribing to the step-done Single twice writes twice.